PromotionsFragment no longer compiles against the reorganized shared modules. Logger has moved out of the app package into its own logging package, and the Utils string-resource lookup has been renamed. The fragment needs to build again, and its opt-out message request must still carry the same normalized FIID.

PromotionsFragment imports app.logging.Logger, which no longer exists. The shared logging code now lives under logging, the same way RequestHeaderProvider now imports logging.Logger and has auth and vault outside the app prefix. When the fragment builds its MESSAGE_OPTOUT MessagesInfoObj, it reads R.string.fiid through Utils.getStringForId and passes the result through Utils.normalizeDiPrefix before setFIID. Elsewhere that lookup is now Utils.getStringResource, so the old name probably no longer resolves.

The fix is a rename and nothing else. I point the import at logging.Logger and switch to getStringResource, and I keep normalizeDiPrefix in place so the FIID value stays exactly as before. I don't want an alias or a compatibility shim for the old names, because the other callers are already migrated. A test should check that the opt-out request's FIID matches normalizeDiPrefix of the fiid resource. Other uses of the old names in this module still need to be searched for.